StarProgram and many sibling classes guard their non-null parameters with calls into `c.g.b.l`, a one-letter class with one-letter methods whose meaning is unclear. The goal is to express these guards through the standard Kotlin runtime helpers, so readers can see what each check does and every class reads the same way.

Today `StarProgram.setParams` calls `l.c` on `projection` and `model` before it touches GL state: it uploads both matrices, binds `textureId` and sets alpha and scale. From context `l.c` is a null-parameter check, but nothing in its name says so. Elsewhere `l.d` seems to do the same job and `l.a` checks an expression's value, so the naming is not even consistent. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings. That keeps the contract, where a null argument fails on entry with the parameter name, before any GL call. I'm not using `Objects.requireNonNull` because it would probably change the exception type and message that callers see.

This has to happen across the whole module, not just this file. Every other `c.g.b` reference needs the matching `Intrinsics` method, and the `c.g.b.g` constructor marker becomes `DefaultConstructorMarker`. I also need to confirm the Kotlin stdlib is on the classpath. A test should check that a null `projection` or `model` throws, that the message names the parameter, and that no GL upload happens first.